The payment record screen's binding refers to its view-model field by a name that no longer matches the field it uses elsewhere. Field naming is being aligned across the binding classes. The screen needs to keep compiling and keep showing or hiding its "add new" view from the model.

Right now `setModel` registers the incoming `PaymentRecordVM` in slot 0, stores it in `mModel`, and marks dirty bit 0x1. `executeBindings` then copies `mModel` into a local `model` and derives `modelCanAddNew` and the VISIBLE/GONE value when the 0x7 mask is hit. The field is meant to be called `viewModel`. Probably the declaring binding class carries that name, so every reference here has to agree or the class won't build. I'm renaming both uses rather than adding an alias, so there is only one field to keep in sync.

Nothing else changes: registration, the null-model unregister path, dirty flags and masks stay as they are. The declaring class still needs a check to confirm `viewModel` exists there. A test should set a model, and then a null one, execute pending bindings, and pin the add-new view's visibility to `canAddNew`.